The default timing limits are hard-coded separately in GetDigitsModuleData and ExtensionTransferModuleData: maxTime 20 and maxSilence 2, plus 4 digits for numberOfDigits in GetDigitsModuleData. These literals can drift apart. The defaults should live in one shared place, so every module starts from the same values and changing them takes one edit.

Today GetDigitsModuleData initialises numberOfDigits to 4, maxTime to 20 and maxSilence to 2 as bare literals. ExtensionTransferModuleData repeats maxTime 20 and maxSilence 2 on its own. Nothing ties the copies together, so a tuning change in one module would quietly leave the other on the old value. The shared common package already holds IVRScript and ModuleDataException, and IVRConstants in the same package is the natural home. I point both classes' field initialisers at DEFAULT_MAX_DIGITS, DEFAULT_MAX_TIME and DEFAULT_MAX_SILENCE there, and I import IVRConstants in each file. Those constants need the same values (4, 20 and 2) so behaviour doesn't shift. I still need to check IVRConstants actually defines them with those numbers, or add them.

I leave terminateDigit and clearDigitBuffer as they are. They are duplicated too, but they aren't timing limits, and moving them would widen the change. The fields stay public and mutable, and copy constructors and toString read the fields, not the defaults, so they need no edits. A test should construct each module data class with defaults and assert numberOfDigits is 4, maxTime is 20 and maxSilence is 2. That pins the values against accidental edits of the shared constants.